The dialogues-by-category screen and the dialogues-by-actor screen are the same kind of screen: pick an entry from a searchable list, then page through its dialogues. Yet each carries its own copy of the view fields, the picker/dialogue mode flag, the back handling and the search-bar button handlers. The copies can drift apart, and every fix has to be made twice. The category screen should share that behaviour with the actor screen. Back should go from the dialogues to the category grid, and from the grid close the screen. Clearing and reopening search should work as today.

Right now DialoguesByCategoryActivity extends DialoguesPagedActivity and declares its own layouts (ll_main, ll_search, ll_dialog_list, ll_hint_list and the no-data and no-internet rows), et_search, tv_header, swipeRefreshLayout, iv_search_back and an isSearchMode flag. On top of those it has showSearchMode, onBackPressed, setIvBack, setIvSearchBack, iv_search_cancel and setSearchLayout. loadDialogues(String) and loadMore both just call loadPage(), and resetList hides the hint list, shows the dialogue list and starts it with the header text. DialoguesByActorActivity has the same fields, flag and handlers. The two have drifted only in small ways, so this is plain duplication.

I'll put a small abstract base between DialoguesPagedActivity and these two pickers. It holds the shared fields, the flag, loadDialogues, loadMore, showSearchMode, the click handlers, and one helper that swaps the hint list for the dialogue list and starts it with the screen's own scroll listener. ll_main, ll_search and et_search probably already live in DialoguesPagedActivity, because ActorDialoguesActivity is losing its copies as well. So the base uses them without declaring them again. After the move, resetList here becomes a single call with a DialoguesCategoryScrollListener. The only things this class still declares are gv_category_list, the adapter and selectedCategory. requestPage also gets shorter by handing the built DialoguesFilterTask to the shared execute helper, in place of setting the listener and calling execute by hand. I'll keep the category parameter on loadDialogues even though it goes unused, because the callers pass it.

There is one behavioural point I need to watch. Today back in search mode calls super.onBackPressed(). DialoguesPagedActivity probably takes over closing an open search bar, since ActorDialoguesActivity is dropping its own back override. On a picker screen the search bar is the resting state, so passing back up would just hide the bar and leave the user on an empty screen. The shared handler should therefore call finish() outright from the pick list, and return to the pick list from the dialogues. I also have to make sure the view binding still fills fields that now sit in a superclass. The layout onClick names (setIvBack, iv_search_cancel and the rest) must stay public and keep their exact spelling, or the layout wiring breaks.

A test should pin down the navigation. From the dialogues of a category, back shows the grid again, with the hint list visible and the dialogue list gone. From the grid, back finishes the activity. The cancel button empties et_search, and the search button opens the search bar and focuses et_search. requestPage should still send the selected category and the current offset. The actor screen should be checked for the same behaviour, since it now shares the code.